Playback requests from controllers sometimes crash or start on the wrong track. If a controller asks to play an item whose id the library has not browsed yet, such as a resumed or externally supplied item, the callback fails instead of handling it. A track with no image URL also crashes while its media item is built. When a channel queue is loaded, playback can begin on a different track than the one selected. Unknown ids should be accepted, tracks without artwork should show none, and the selected track should be the one that plays, because these failures break playback on car and remote controllers.

The add-items handler swaps each requested item for the catalog's own item, looked up by id in nodes. It assumes every id is already there, so an id that is missing yields null and calling mediaItem() on it throws. I fall back to the caller's item when the node is missing. That keeps the pass-through path alive. It also lets the single-playable-item path still expand into its channel queue. There I pass whether nodes holds the id as the start flag to loadPlayback, where today it is always true. Separately, the pass-through branch returns the original mediaItems rather than the resolved items, which throws away the URI and extras taken from the nodes. It should return items.

In loadPlayback, startIndex is set from the loop's index when the track ids match. Inside the same loop, an item probably only goes into mediaItems when startPlaying is set. So index may not equal the item's position in the list that is returned. I use mediaItems.size() at the moment of the match. This is the position the matched item takes if it is added right after. I still need to check that it really is added after that line and that index and size can actually diverge.

The metadata builder calls Uri.parse on track.getImageUrl() with no guard, so a null URL throws. I set the artwork URI to null when there is no image, which leaves the rest of the metadata alone. Tests should pin down four things. An add request for an unknown id returns the caller's item unchanged, with no exception. A single playable item with an unknown numeric id still loads its queue. The start index points at the selected track in the returned list. A track with a null image URL builds an item with no artwork URI. Prefixed channel or genre ids still must not be flagged playable, because parseInt would fail on them.